The activity stream screen still depends on the old feed and streaming model classes from the `model` package. The rest of the feature already uses the `app.model2` types, such as `JobFolder` and `JobPosting`, so the screen should read its feed pages and video streaming details from the current `app.model2` models as well.

Infinite scroll is also unreliable. The check that decides when to load the next page asks the layout manager for something unclear, not for the position of the last item on screen. The next page should load once the last loaded item is fully visible.

When the list goes idle, `onScrollStateChanged` takes a value from `layoutManager?.p2()`. It compares that value with `activityBeans.size - 1` and also requires `activitiesBean != null`. What `p2()` returns is unclear. The comment above it talks about `onAttach()`, which has nothing to do with scroll position. The comment's own example says that with 20 items loaded the value must be 19, so what is wanted is the adapter index of the last item on screen. `LinearLayoutManager.findLastCompletelyVisibleItemPosition()` returns exactly that. I prefer it to `findLastVisibleItemPosition()`, which fires as soon as the last row peeks in, because the completely-visible variant matches the comment's intent and avoids early requests. I'll reword the comment to say this.

One edge case needs a look. When nothing is visible, the call returns `RecyclerView.NO_POSITION`, which is -1. An empty `activityBeans` also makes `size - 1` equal -1. So an empty page that has arrived could satisfy the check. I'll note it and test it rather than assume it's harmless.

The model switch touches two handlers. `onActivitiesLoaded` casts `msg.obj` to `ActivitiesBean` and reads `activityBeanList` twice: once to walk the items and once to append them. Both reads need to come from the search-results type in `app.model2`, through its `jobs` list of `JobFolder`. The page-0 clear, which serves the initial load and pull-to-refresh, stays as it is.

`onKalturaStreamingLoaded` casts to `KalturaStreamingBean` and matches on `videoId`. The replacement `LearningItemBean` exposes `id`, so the null check and the `contains` match both move to `id`. The matching itself doesn't change: it still uses substring containment and still breaks at the first matching item.

These casts only hold if the producers change too. Whatever `ActivityFeedParser` and `VideoPlayerParser` put into `msg.obj` must become the new types, or the casts throw at runtime. `JobFolder.settings` must also accept a `LearningItemBean`. Other adapters or screens that read `settings` probably expect the old type and need checking.

A test should cover the paging trigger. With 20 items loaded and a page present, a last-completely-visible position of 19 requests the next page, and 18 does not. It should also cover the empty-list case. For loading, a page-0 message replaces the list and a later page appends to it. For streaming, a `LearningItemBean` whose `id` is a substring of a job's `videoContentId` attaches to the first such item only.